The per-device accessors on DeviceServiceManager have names that say nothing about their job. getRemote returns the device's media player channel, getSensor returns its playlist store, and getSpeaker returns its file browser. Every caller, whether a screen, a background task or a test, has to remember which odd name maps to which service. This slows reading and invites mistakes, such as reading the queue from the wrong service. I want these accessors to carry names that describe what they return, with every caller across the app and its tests updated to match and no change in behaviour.

DeviceServiceManager, built from a device index, hands out three services under names that do not fit them. getRemote returns a DeviceChannel, which callers use for playback: getTitle to name the current queue, setItemAt, getState2, getStatus().getPosition, getCurrentItem, release and setPriority. getSensor returns the object that holds queues, with putItem, getItems and removeItem keyed by that title. getSpeaker returns a FileBrowserService, which is passed to MediaItemUtils.withDetails and used for getResources. None of the three names hints at any of this, so every call site reads as a puzzle.

The fix I'm choosing is a plain rename to names that state the role: getMediaPlayer, getPlaylistStore and getFileBrowser. I could keep the old methods as deprecated aliases beside the new ones. But the callers all live in this project, and keeping both sets of names would only extend the confusion. Wrapping the manager in a new facade would also be more than this needs. A rename touches only names. The return types and the order of calls stay the same, and that keeps the change easy to review.

The callers that have to move are spread out. The PlayerTest methods use getRemote and getSensor heavily: the playback-from-activity test, the notification test, and the two queue-screen tests. FileBrowserScreenTest clears the phone's queue with removeItem in a loop. MediaSourceEmitter rotates the source queue onto a target and branches on getState2. PlaylistItemsLoadCallable adds an item and, when the device isn't PLAYING, sets priority to the size minus one. SaveDialogFragment copies the queue into a MediaStore playlist. RendererConnectionCommand replaces the target queue with the first item and queues the rest. There are probably more call sites in files I haven't opened yet. A full project compile will list any that remain, because the old names will no longer exist.

One local needs care. In MediaSourceEmitter a variable named remote holds the source's channel. I'm leaving the local name as it is and changing only the call that fills it, so the rotation logic and its comments stay untouched. Likewise, the queue key is still whatever getTitle on the player returns. The order of setItemAt before putItem in RendererConnectionCommand also stays the same, so no behaviour shifts.

Edge cases are mostly about not getting the mapping wrong while editing. The player and the store must stay distinct, and each old name must map to the right new one. In expressions such as getPlaylistStore().getItems(getMediaPlayer().getTitle()), a slip would swap the roles and still compile only if the types happened to line up. They don't line up here, which helps, but I'll still check each nested call.

For tests, the existing ones already pin down the behaviour I care about. The player reaches "One" and then "Two" on buttonNext, pauses, seeks to position 90000 while staying PAUSED, and resumes PLAYING on "Two". The notification buttons act on the player. A long click removes "Drop" and leaves "Keep" at index before. The queue titles gathered in the browser test must also still come out right. Those tests should pass unchanged in their assertions, with only the accessor names updated. Their passing is the evidence that the rename is purely cosmetic.